Every screen that talks to the audio service builds its broadcast with a bare "action" string key and magic integers such as 1, 2, 3, 5, 7 and 10. Readers cannot tell what 7 means without hunting through the service. We want these requests to name their meaning at the call site, defined in one shared place, so callers can't drift from what the service expects.

In the lock screen, the play path builds an AudioServiceMultiIntent with putExtra("action", 1), plus the url, title and cover. onResume sends a plain "android.intent.action.audio.request" broadcast with putExtra("action", 7), restricted to our own package. The comments even have to explain "Action 7 is broadcast on every resume", which shows the number says nothing on its own. The content detail view, home page, daily recommend and playlist fragment use the same raw key and values. From those sites the meanings read as 1 start, 2 pause, 3 resume, 5 seek, 7 request state and 10 relative seek, plus 4 used by stopAudio. I'll name these START, PAUSE, RESUME, SEEK, REQUEST_STATE and SEEK_RELATIVE under AudioService.Action, with the key as AudioService.IntentExtra.ACTION. Referring to the service's own names keeps sender and receiver tied to one definition.

Behaviour must not change. The constants have to keep exactly the old values and the same int type, and the key must still be "action", or every existing receiver breaks silently. Other extras, such as "difference", stay as literal strings for now. The receiver side in the service probably should switch to the same constants too, which I still need to check. A test should build each request and assert the extras match the old literal key and integers.